The interstitial activity class carries needless verbosity. It builds explicit arrays just to pass a single status to the background task's execute call. It also qualifies its own nested class and its own constants with the outer class name from inside that same class. This clutters the code and makes it harder to read. The wanted outcome is the same behavior written in plain, idiomatic Java.

Two places in AMoAdSdkInterstitialActivity start the background work the same way. They create an AsyncTaskProcess and call execute with a freshly built AsyncTaskStatus array holding one element: LoadParam in one place, SaveCache in the close case. AsyncTask's execute takes varargs, so passing the enum value directly produces the same single-element array. The wrapper adds nothing. In the same spirit, setWebViewClient is given a new AMoAdSdkInterstitialActivity.InterstitialWebViewClient. The intent lookups for the loading flag go through AMoAdSdkInterstitialActivity.INTENT_LOADING_ENABLED_KEY, even though the neighbouring swipe-icon lookup already uses its key unqualified. Inside the class the simple names resolve to the same nested class and constant, so the prefixes are noise.

This is purely a readability cleanup with no behavior change. I keep it narrow on purpose and do not touch the surrounding logic. That means the "== true" comparison on hasExtra and the parseBoolean handling stay as they are, so the cleanup stays trivially reviewable. One thing to confirm is that no local or inherited member shadows InterstitialWebViewClient or the key constant, because that would change what the unqualified names resolve to. If a test exists, it should check that opening the interstitial still triggers parameter loading and that closing it still saves the cache.